On the edit-profile screen, tapping the identity-region field does nothing, so users cannot set the region on their ID. Tapping the avatar row also does nothing, so users cannot change their profile photo. Both taps should open the matching picker, like the other fields on the screen already do.

The click handler in UserInfoEditActivity dispatches on view id. tv_select_current_region opens showAddressLog(1), and the education and register-type fields open showStringLog pickers. There is no branch for tv_select_identity_region or rl_edit_user_info_1, so those taps reach the when block and fall through silently. Assuming those views are wired to the same listener, the fix is two more branches. The identity region reuses showAddressLog with 0, which is probably the index that writes the chosen address back to the identity field; the result side still needs a check to confirm it. The avatar row calls the shared selector helper from common with REQUESTCODE. That keeps the existing upload path through uploadFile, so I don't need a separate image-picking flow.

For the avatar path, I still need to confirm that onActivityResult handles REQUESTCODE, and that both view ids are actually registered with setNoRepeatClick. A Robolectric test should check two things. First, that tapping the identity-region field opens the address dialog and that the picked value lands in that field and not the current-region one. Second, that tapping the avatar row launches the picture selector.